The Kotlin view models need typed entry points on the settings DAO, and today they have none. They need to observe item, transaction and general settings as flows, and to save invoice print settings as a suspend call. Right now the class only exposes an untyped item-settings observer. The settings screens can't be wired to the database until these calls exist with the names and types the Kotlin side expects.

At present SettingsDao has an insert adapter for general settings plus others, and a single reader, observeItemSettings. That reader returns a DataFlow built through TableFlowKt.tableFlow over the "ItemSettings" table with QueryDispatcher(21). The Kotlin view models call the DAO by other names: fetchItemSettings, fetchTransactionSettings, observe and updateInvoiceSettings. They expect a typed Flow and a Continuation-based suspend signature. I'm following the pattern the sibling DAOs use for their Kotlin-facing forms. Each reader is a typed Flow from l3_2.a over its own table name with a QueryDispatcher index: 26 for item settings, 27 for transaction settings, 28 for general settings. I'm leaving observeItemSettings alone rather than retyping it, so any existing callers keep working. I still need to check that QueryDispatcher really maps those indices to the right settings reads, because a wrong index would compile fine and quietly return the wrong row.

For the write, I go through f4_2.c with the false/true flag pair that the other inserts use, such as insertCustomer and insertSales. The lambda calls fourthInsertAdapter.insert with the settings and returns Unit.INSTANCE. I need to confirm that fourthInsertAdapter is actually the InvoicePrintSettings adapter. A test should check three things. Each flow emits the stored row for its table and re-emits after a change. updateInvoiceSettings persists the settings. A read before anything is saved behaves the way the view models expect, which is probably null.